The comments in EvaluationListCallback refer to refresh-layout calls by single letters ("b and c", "d"), while the code calls finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. Readers cannot match the comments to the code. The comments should use the real method names so the load-more and empty-list behavior reads clearly.

The callback parses the response and, when the code is 200, branches on pageType. In the load-more branch (pageType 2), an empty datas array leads to finishLoadMore on the layout from TotalEvalutionActivity.getRefreshLayout. The comment calls this "b and c". In the refresh path, an empty list shows no_data, hides the expandable list, and sets load-more enablement, which the comment calls "d". These letters match nothing in the surrounding code, so the comments are misleading rather than merely terse.

I'll rewrite both comments to name finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore, based on the calls the branches make. Before I do, I should check that the second call in the load-more branch really is finishLoadMoreWithNoMoreData and that setEnableLoadMore is the call passed false and true. Keeping the comments in place is better than deleting them, because they explain why existing items stay visible. No behavior changes, so no test is needed. The code should simply compile unchanged.